The confirm dialog keeps member fields for its content text and submit button even though both are used only once, while it is being built, and its title setter makes a visibility call that adds nothing. Trim it so it stays easy to read, without changing what users see.

Today CommomDialog stores contentTxt and submitTxt as fields. Outside the constructor nothing touches them: the content text is set once and the submit view only gets this as its click listener. I can look these views up inline in the constructor, the same way TaoBaoQuanDaoDialog does it. titleTxt and cancelTxt stay as fields, since setTitle and the click handling still need them. The listener and setCanceledOnTouchOutside(false) stay as they are.

In setTitle, an empty title hides titleTxt, and otherwise it sets the text and forces VISIBLE. That VISIBLE call only matters if the title view can already be hidden, which probably only happens when setTitle is called a second time after an empty title. I still need to check the layout to confirm the title starts visible, and check the callers to confirm each dialog sets its title at most once. A test should show that the content text appears, that submit and cancel both reach the listener, and that an empty title is hidden while a non-empty one shows.